The refund history row view holder still calls the older helpers: it uses `DateFormatUtil` to format the approval date, and it gets its context through `getContext2()`. The rest of the app is moving to one set of utility and base-class names, `DateUtils`, `FormatUtils` and `ContextCompat` among them. This holder should use those same names so that the duplicate helpers can be dropped without breaking it. A refund row should look exactly as it does now, with the same icon, label, colours and approval date in both the completed and in-progress states.

The holder binds a refund entry. When `getRefundResult()` equals `RefundTransferResult.SUCCESS` it loads `ic_payment` and shows the "refund completed" string with a black bold label. It then formats `getSuccessDate()` as the approval date. In every other case it loads `ic_ing` and shows the "refund in progress" string in `common_color`, and it formats `getRegistered()` instead. Each context lookup goes through `getContext2()`, and each date goes through `DateFormatUtil.formatSlashDateTime`. The surrounding project is consolidating helpers. Other screens are switching from `AmountFormatUtil` to `FormatUtils` and from `ColorCompat` to `ContextCompat`, and some holders already call `getContext()` and `DateUtils`. This holder is one of the stragglers.

My plan is the smallest rename. I swap the `DateFormatUtil` import for `DateUtils` and keep calling `formatSlashDateTime` with the same `Long.parseLong(...)` argument. I replace each `getContext2()` with `getContext()` from `BindingViewHolder`. I could add a local alias or keep a forwarding method, but that would just preserve the duplicate the cleanup is meant to remove. Before I change anything I need to confirm that `DateUtils.formatSlashDateTime(long)` exists and produces the same slash format as the old helper. I also need to confirm that `getContext()` returns the same item-view context that `getContext2()` returned. Otherwise strings, drawables and colours could resolve differently.

I will leave the behaviour at the edges alone, because this is a rename. A null refund result still throws, and the surrounding catch logs it and leaves the row partly bound. A non-numeric date string still throws `NumberFormatException`, which the same catch handles. A null click listener only makes the row inert. Fixing any of these belongs in a separate change. Any other callers of `DateFormatUtil` or `getContext2()` in files I'm not editing here still need a search, so the old helpers are not removed while something still uses them.

A test should bind one SUCCESS item and one in-progress item with known millisecond strings. For each it should check the icon resource, the label text, the background, the text colour and the approval date text. The date check should confirm that the success branch uses `getSuccessDate()` and the other branch uses `getRegistered()`, each formatted as before. A test with an unparsable date should show that binding still doesn't crash.